The window-state code uses a bare literal 0 to mean "normal frame state" in StateKeeper and SizeRememberingWindowHelper. A reader has to know the AWT convention to understand it. The code should say what it means, with no change in behaviour, so these checks read plainly and stay consistent.

StateKeeper.getExtendedState falls back to 0 when no preference is stored, and its javadoc explains that 0 is the normal frame state. SizeRememberingWindowHelper.saveExtendedState starts with 0, overwrites it with the frame's extended state when the window is a Frame, stores the result, and returns true only when the value equals 0. saveSize relies on that return value so that a maximized size never replaces the restored one. All of this works, but the meaning of 0 lives only in comments. AWT already provides Frame.NORMAL for exactly this, so I use it instead of a private constant or a helper like isNormal. That keeps the value and the check recognisable to anyone who knows the Frame API.

Frame.NORMAL is 0, so stored preferences, the default, and the equality check all behave as before. The equality stays exact. A combined state such as iconified plus maximized is still treated as non-normal, and I deliberately don't switch to a bitmask test. StateKeeper needs an import of java.awt.Frame. The helper already imports it, since it uses it in its instanceof check. I also drop "(0)" from the saveSize comment and reword the getExtendedState javadoc. Another place that compares a stored extended state against 0 probably exists and still needs a look. A test should pin down that getExtendedState returns Frame.NORMAL for an unknown name, and that saveExtendedState returns true only for a frame in the normal state and for a non-Frame window.